On the Meilv home "after details" screen, the question section from layout_meilv_home_question2 is attached directly to the root layout. The screen layout needs that include to sit inside a new wrapping container, so the question block can be positioned and grouped with the surrounding content. The generated binding must keep working with the new structure.

Right now the binding declares 22 binding slots. It registers the layout_meilv_home_question2 include on index 0, which is the root LinearLayout mboundView0, and puts the include itself at binding index 1. The screen XML is changing so that the include lives inside a new parent view instead of directly under the root. Because of that, the included layout's parent is no longer index 0, and the total view count grows by one.

So I'm raising the IncludedLayouts size and the mapBindings count from 22 to 23, and registering the include on index 22, the new container. The include keeps index 1 and its layout resource stays the same. The sViewsWithIds table probably also needs an entry for the new container, and the base binding class and its fields may need updating; I still need to check both. A test should inflate the activity layout and confirm that the question2 binding is non-null and that its root's parent is the new container.